Several callback classes have meaningless numbered names like UserInfoCallback2 and RewardInfoCallback2. From the name alone you can't tell what a callback does, for example that the user-info one also stores the token and user info. Give them names that describe their behaviour. Every caller and test should keep working with no change in behaviour.

Today UserInfoCallback2 resumes its continuation with the PhysicianUserInfo. Before that, when the result is non-null, it copies the current token from PhysicianUserInfoManager onto the result and stores the result as the manager's userInfo. RewardInfoCallback2 resumes with an IndexRewardInfo and handles a token-mismatch error in onError. SubjectRecordListCallback2 resumes with a nullable list of subject records. The "2" suffix says nothing about any of this, and the user-info callback's side effect is invisible at call sites. I'm renaming them to SaveUserInfoCallback, IndexRewardInfoCallback and NullableSubjectRecordListCallback. This is a pure rename, so constructor signatures and bodies stay as they are.

The references have to follow: the login view model and ApiClientLoginTest for the user-info callback, PhysicianIndexRepository.getInviteReward for the reward callback, and this resume test. Other users of SubjectRecordListCallback2 still need a look. The resume test should keep asserting the same things. A null success from SaveUserInfoCallback and IndexRewardInfoCallback should still resume the caller with null. The other callbacks checked there should keep their results, so the test confirms the renamed classes behave exactly as before.